The fragments that handle volume keys and connect to their services each reach the shared controller through different accessors: volume control, volume controller, volume service, and several names for the USB, app and other services. The controller's accessors are being consolidated, so this launcher fragment should use the same unified accessors as the other fragments. Volume and sub-volume keys, and the service lookup in message handling, must behave exactly as before.

Today the key handler in TandemMainFragment2 sends KEY_VOLUME_DOWN and KEY_VOLUME_UP to getVolumeControl().stepVolume with 0 for down and 1 for up. It sends the sub-volume keys to stepSubVolume with the same mapping. In handleMessage it fetches usbService through getUsbService and appService through getAppService, and logs an error when either is null. Sibling fragments reach the same behaviour through getVolumeController, getVolumeService and getApplicationService, so the controller exposes the same thing under several names. I am moving everything onto one set: getDeviceInterface() with hasIndex for main volume and containsIndex for sub volume, getStateController for the USB service, and getLauncherListener for the application service. These names are unclear about their purpose, but they are the agreed accessors, and the other fragments are switching to them too.

The 0/1 direction arguments and the existing comment must stay as they are. So must the null checks and their log messages. I still need to confirm that getStateController and getLauncherListener return types assignable to the existing usbService and appService fields. A test should check that each volume key calls the device interface with the right method and the right 0 or 1 argument. It should also check that a null service still takes the logged error path.